The sport statistics loader calls cryptically named static helpers, `y0` and `Z0` on a class `d.n.p.a.a`. One turns the day count into the list of training types to query. The other tells whether a training is jump rope. No reader can tell what these calls mean. The loader should instead call sport-type helpers with descriptive names, and its behaviour should stay exactly as it is now.

In the loader, `d.n.p.a.a.y0(this.dayCount)` builds the list of type codes passed to `queryTrainings`. `d.n.p.a.a.Z0(training.type)` makes two decisions. In the totals loop it sends jump-rope steps to `jumpAmount` and not to `totalStep`. In the per-day chart loop it makes jump rope contribute calories. The class and method names are unclear. The inline comments are the only hint of intent, and `TrainingListTask` uses the same unclear `y0` call for its subtypes. I plan to route both through `app.sport.SportTypeUtils`, with `getDTypes` for the type list and `isSkip` for the jump-rope check. Both callers then share one readable place for the sport-type rules.

This only helps if the new helpers return exactly what the old ones did. That means the same type list for each day count, and the same true/false for every type code. If `isSkip` differs, jump-rope steps leak into `totalStep`, or the chart mixes distance and calories wrongly. I still need to check that `SportTypeUtils` exists with these signatures, and that every remaining caller of `y0` and `Z0` is updated. A test should fix the list returned for a few day counts. It should also cover a skip and a non-skip training, checking that `jumpAmount`, `totalStep` and the chart values stay unchanged.